Fragments extending NFragment keep casting their `activity` field to NActivity before calling helpers like showReminderDismissContent, checkLogin, toast or pushto. This repeated casting is noisy and easy to get wrong. Fragments should call these helpers on `activity` directly, with no change in behaviour.

In ShowProjectFragment, the tab listener's onChanged refuses any tab other than index 2 when LoginMoudle's login_flag is 1. It shows "抱歉,您无查看权限!" in #eb5959 via ((NActivity) activity).showReminderDismissContent and returns false, so the pager stays where it is. The cast is only there because the inherited field is probably typed more loosely than NActivity. OrgCareFragment, OrgRecommendFragment, SearchPartnerIntroComponent and the search-result fragments repeat the same cast.

Rather than adding a helper method on every fragment, I will have NFragment expose `activity` as NActivity. Then each call site drops its cast and its NActivity import, and the call arguments stay as they are. I need to check that every place assigning the field really passes an NActivity. A host that is not one would then fail when the field is assigned, not at the cast. A test should confirm that with login_flag 1, choosing a tab other than index 2 still shows the reminder and leaves the current tab unchanged.